The time picker builds its five options with `if (select == N) true else false`. That is a roundabout way to write a boolean. It sits among other lint noise across the app. The options should read plainly and behave exactly as before, with the passed-in time preselected and the rest unchecked.

`TimePickerActivity` reads the "time" extra into `select`, defaulting to 0. It then builds five `TimeOption` entries for 5, 10, 20, 30 and 40. Each one gets its checked flag from an if-expression that returns true or false. The comparison `select == N` already yields that exact Boolean, so the if-wrapper adds nothing. The fix is to pass the comparison straight in. That keeps the same values, the same order and the same default, so an unknown or missing time still leaves every option unchecked.

I am not restructuring this into a loop over the values or changing the list type. This is part of a wider cleanup of redundant code, alongside similar tidying elsewhere, and it should stay a pure simplification. A test should check two things. With `select` equal to 20, only the 20 option is checked. With no extra, none are checked.